Two callers that ask for the next value of the same sequence at the same time can both read the same stored value and both get back the same number. Each call should return a distinct value, so that generated keys never collide under concurrency.

Today the sequence factory reads currentvalue from rptsequences through the prepared `stmt` and pre-increments it. It then runs an update that sets currentvalue for the table by tablename alone. Nothing guards the gap between the read and the write. Two connections can both read 41, both write 42, and both hand out 42. I could lock the row with a select-for-update or a stricter isolation level, but that depends on the database. Instead I make the update conditional on the row still holding the value I read, adding currentvalue = ? to the where clause. I check executeUpdate's count: zero means someone else moved the value first. In that case I re-run the query, take the fresh value, and try again.

Some edge cases matter. If the row disappears between attempts, rs.next() is false, so I throw an SQLException rather than loop with a stale value. The loop has no retry cap, so heavy contention only makes it spin longer. It still returns the old value plus one. I will probably also check whether the old ResultSet needs closing when `rs` is reassigned, or whether the finally block handles only the last one. A test should run several threads against one tablename and assert that every returned number is unique. It should also check that the final stored value equals the start plus the call count.